In the "more" list of car search results, a row whose entry has no car info shows the photo, title and price left over from whatever row last used that view. This gives wrong car details. Such rows should show no car photo and empty title and price text.

Right now `convert` in `SearchCarListMoreAdapter` only touches the view holder when `listEntity.getCarInfo()` is non-null. It loads the icon into `carPhoto` and sets `title` and `priceTitle`. Because the adapter recycles view holders, a null car info leaves the previous binding in place. The row then shows another car's image, name and price. The fix is to give the null case its own branch. That branch makes `carPhoto` INVISIBLE, so the row keeps its height and layout, and it clears both text views. Once some rows hide the photo, the non-null branch also has to set `carPhoto` back to VISIBLE explicitly. If it does not, a recycled hidden photo stays hidden.

I am not removing or skipping null entries at the data level. The adapter is the single place that knows how a row renders. Filtering the data might also change counts or positions that other code relies on, and that still needs a look. A test should cover a holder bound first with car info and then with null info: the photo should be invisible and both texts empty. It should also bind null first and then non-null, and check that the photo becomes visible again with the new values.